On the login bottom sheet, the "Resend code in N" countdown misbehaves once the user leaves the app and comes back, probably by ticking faster than once a second. After returning, it should keep counting down one second per tick from where it was. A wrong countdown lets the resend or retry option show up early or late, which confuses users waiting for a code.

The test currently builds LoginBottomSheetActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That means it cannot drive the activity through pause, stop, start and resume, so nothing checks what the countdown does across a trip to the background. My guess is that the countdown's tick is scheduled again from a lifecycle callback on return without the earlier schedule being cancelled. Two chains would then decrement tvResendTimer, and it would drop by two each second. I still need to confirm this in the activity's lifecycle code. The fix there should make sure only one tick chain is alive: stop it when the screen goes away and resume it once on return, or avoid scheduling a second one. It must not simply restart from the full count.

For the test, I keep the ActivityController in a field so open still assigns the activity but the test can cycle the lifecycle. The new case opens the screen, where the first tick reads "Resend code in 15". It then runs pause().stop() followed by start().resume(), which lowers the count once more. After idle(3), which I take to advance three ticks, it asserts "Resend code in 11". That pins down exactly one decrement per tick after returning. A doubled timer would show a lower number, and a restarted countdown would show a higher one.